ShardDrawer, like many other single-argument callbacks in the project, implements a project-specific one-argument callback interface with an accept method. It should implement Kotlin's standard Function1 instead, so all drawing and callback lambdas share one interface and can be passed directly where a Kotlin function type is expected.

ShardDrawer currently implements IntCallback and overrides accept(Object). The body casts the value to a DrawingScope and computes an octagon cut at 0.15 of the minimum dimension. Other single-argument callbacks in the project are moving to kotlin.jvm.functions.Function1 as well, whether they now use IntCallback or the unclearly named r4.l_2. Examples are CandidateCollector, LanreVanSelector and BoardFill. LevelSelectAction also moves from r4.a_2 to Function0. Once those callers invoke callbacks through Function1.invoke, a ShardDrawer left on IntCallback would no longer fit where a function type is expected.

The fix is to implement Function1 and rename accept to invoke, with the same Object-in, Object-out signature. The drawing body and the Unit return value stay as they are. I remove the IntCallback import. Every place that still calls accept on a ShardDrawer, or types it as IntCallback, probably needs a look. A test should confirm that invoking a ShardDrawer with a DrawingScope draws the same octagon as before.